The score row in the leaderboard list no longer compiles, because the application singleton is now reached through `App.getInstance()` and not the `instance` property. The row needs to use the new accessor so each rank is still tinted with its usual colour.

ScoreItem picks a colour from listColors by `rankUser % listColors.size`. It resolves that colour through `App.instance.getColor` for both cvRoot and cvProfile. The project is moving to function-style accessors: `App.getInstance()`, `KeyStore.getGPTToken()` and `AppProvider.getContentResolver()`. So `App.instance` probably no longer resolves here, and every caller has to switch. I only swap the accessor and leave the indexing as it is. The existing comment still holds: the colours wrap every listColors.size ranks, so rank 12 uses index 2, and a negative rankUser would give a negative index.

I could instead take the colour from the card's own context, or from the new `getColorCompat` extension. But that changes more than this step needs. Keeping the application context also keeps the colour lookup the same as before. Other `App.instance` call sites in the project still need a look so that nothing is left on the old form. A test should check that a given rank still maps to the same colour index and that both cards get that colour.